On the shop map screen, selecting a marker brings up a card with the shop's details, but tapping that card does nothing. A user should be able to tap the card to open the shop's detail page through its link, the same way an entry's link opens elsewhere in the app. Right now users cannot reach a shop's full details from the map.

Today ShopDetailCard in YLShopMapFragment draws a plain Material Card with the shop name and some other text, and it has no click handling. The card is display-only even though YLShopDetailData carries a detailApiLink. The simplest fix is to use the Card overload that takes an onClick. That gives ripple and click semantics for free, which is better than putting a clickable modifier on the Box inside. The click hands off to a small helper that returns early when detailApiLink is null, so shops without a link get a tap that quietly does nothing instead of a crash.

For navigation I want to go through YLRouter.redirectToUrl with the fragment, because that is probably how other screens open links. It keeps URL handling in one place, and I avoid starting intents myself. redirectToUrl looks like it needs a coroutine, so I launch it in viewLifecycleOwner.lifecycleScope, which cancels it if the view is destroyed partway through. I still need to confirm that the onClick Card overload is available in our Material3 version and marked experimental, which may need an opt-in. A test should check that tapping the card with a link calls the router with that link, and that tapping it with a null link does nothing.